Event posting is done through an opaque helper, `bxg.a().d(...)`, whose name says nothing about what it does. Post success events and register subscribers through the standard greenrobot EventBus API instead, so readers can see that these are EventBus events.

Right now SetRePayPwdCodeFragment posts SetPayPwdSuccessEvent through `bxg.a().d(...)` once the pay password is set successfully. The comment says SetPayPwdCodeFragment and SetPayPwdPhoneCodeFragment subscribe to this event, so the whole flow closes. The `bxg` name is unclear. From how it is used elsewhere, `a()` looks like the default instance, `b` looks like isRegistered, `a(this)` like register, and `d` like post. Other files already import `org.greenrobot.eventbus.ThreadMode`, so the project probably uses greenrobot EventBus underneath.

I replace the call with `EventBus.getDefault().post(...)` and swap the import. Posting and delivery should behave the same, provided `bxg` really is the default bus. That needs checking: if it were a separate instance, subscribers registered on the other bus would stop receiving events. So every call site has to move together, both posts and register/isRegistered, in WxConfig, PushNotifier, LoginResult, WeChatLogin and the other fragments. After that, a test should confirm that both subscriber screens still close after success.